When a caller of the media card show or click tracking helpers leaves out some arguments, the host that sends the event is only looked up if a particular bit is set in the omitted-arguments mask. If that bit is clear, the host ends up null, and the event may be lost or fail further down. Both the show and the click helpers should always obtain the host, whatever the mask says. The doc comments should also say plainly that the host is always looked up.

Right now showMediaCard$default sets jsonEventSenderHost to ServiceLocator15.INSTANCE.getHost() only when bit 1024 of i is set, and to null when it is not. reportClickMediaCard$default does the same thing with bit 2048. So whether the host exists depends on a mask bit that no caller is able to fill in with a real host, because neither helper takes a host parameter. If a caller passes a mask without that bit, the event goes out with a null host. That is almost certainly wrong, and what happens downstream with a null host still needs a look.

I could try to make every call site set the host bit. But that spreads an invariant across callers to guard against something that should never happen. It is simpler to make both helpers call ServiceLocator15.INSTANCE.getHost() every time. The other bits keep their current meaning: 64 through 512 in the show helper, 1024 for z5 in the click helper, and the bits that set the trailing strings to "" or to null. The host bit simply stops having any effect. I will update both doc comments so they say the bit stands for the host and that the host is always looked up. The example i = 192 still holds.

A test should call each $default helper twice, once with the host bit set and once with it clear, and check that the host from ServiceLocator15 is used both times. It should also check that the neighbouring defaults (z4, z5, str6, str7) still follow their own bits.